Several screens match activity results against hard-coded request codes such as 39, 38, 28 or 10086. These numbers must equal whatever the launching code passes, or results are silently dropped. The matching should follow the shared request-code values, so a change in one place cannot break the other.

In YiWanChengFgt's onActivityResult, the RESULT_OK branch only handles the robot multi-select result when requestCode equals the literal 39. The existing comment already admits the weakness. The launch side passes a value of its own, and nothing ties the two together, so if one changes the selection list is ignored with no error. The same pattern appears elsewhere: 38 for machine numbers, 28 for the workshop picker, 18, 20, 21, 25, and 10086 for the picture chooser. I'll compare against the named constant AppConstant.INTENT_KEY_MUTIL_CYY_ROBOT_NO_VAL and keep the comment accurate about why the two sides must agree.

I could instead call getZZSearchListIntentValueByKey at match time. But that is a function call, and a compile-time constant reads more clearly. I still need to confirm that the constant equals 39 and that the launch call uses the same value. The cast of getSerializableExtra stays unchecked, so a missing extra still fails. A test should start the picker and confirm that the selection list reaches this handler.